The speed dial tests do not act like a user. They build the slot callback object by hand with a bare numeric kind and call its oddly named method. That means nothing checks that tapping a slot opens the right dialog, and picking a contact for a slot is not tested at all. I want the tests to go through the screen itself. Tapping a slot with no contacts available should ask for a number and store it. With contacts available, picking one should store its name and number. Clearing a slot should empty it.

Today the speed dial tests call `new SpeedDialCallback(activity, activity.speedDialEntries.get(2), 3).h("555 0101")` to store a typed number. To clear a slot they call the same class with kind 0 and `h(0)`. The numeric kinds and the name `h` are unclear, and they tie the tests to an internal helper, not to what the screen does. If the wiring between a row tap and that callback broke, both tests would still pass. The file already checks the result the right way: it reopens the activity and reads the row text through `row()`, and it reads the stored `SpeedDial` from `AppSettings`. Only the way the actions are triggered needs to change.

My plan is to drive the real views. A small `tapSlot` helper performs a click on the slot's row in `speed_dial_list`. After that, the test works with whatever dialog `ShadowDialog.getLatestDialog()` returns. For choice dialogs I walk the decor view and take the first `RadioGroup` or `RecyclerView` I find, then click a child by index. I check for both because I am not certain how the list is rendered under Robolectric, and finding either keeps the helper working whichever one it is. A helper like this probably belongs in the settings tests as well, so they can select choices the same way. I keep a local copy here so this test does not depend on that file.

The screen behaves differently depending on whether contacts can be read, so each test has to set that state deliberately. Without the READ_CONTACTS permission, tapping slot 3 goes straight to the number dialog. The test fills the `speed_dial_number` field, clicks the positive button, and asserts the dialog closed. Then it goes back and reopens the activity to confirm "3. 555 0101" was persisted, not just shown. With contacts available, the tap first shows a choice list. Item 1 opens a contact picker, and its first entry is the contact.

For the contact case I need a real provider. `phoneWithContact` grants the permission and registers `ContactsProvider` for the contacts authority. It then adds "Ann Young" through `ContactsTabTest.addContact`, which probably has to be reachable as a public static. The provider may not fill in `Phone.NORMALIZED_NUMBER` on its own, so I set "+12025550101" on the phone data row myself. That makes the expected stored number explicit. The test then checks that the row reads "3. Ann Young" and that slot index 2 in `AppSettings` holds the normalized number, not the typed format.

The clearing test needs the choice list, not the number dialog, so it also calls `phoneWithContact` first. It pre-seeds slot 3 as "Ann" with "555 0101" and checks the row. Then it taps the slot and clicks the last child of the choices. I use the last child, not a fixed index, so the test does not depend on how many options come before the clear option. The existing assertions stay as they are: the row becomes "3. " and the stored number is empty.

These tests pin down three things: that tapping a slot reaches the right dialog in each contacts state, that the number dialog closes once OK is pressed, and that both typed and picked numbers are persisted. Once nothing calls it from this file, the `SpeedDialCallback` import goes, and the class comment is rewritten to describe the tap-driven flows. Long-press calling from the dialpad is not changed here.